Every place that builds a preview URL from a sweet-circle dynamic's first image casts the element of `getImgs()` to `SweetCircleImg` by hand. That cast is redundant noise repeated across the chat view holders and the stranger screens. Callers should be able to read the image URL directly, with no cast and no import.

Today `SweetCircleCommentViewHolder` picks the preview URL like this. For a "pic" feed with a non-empty `getImgs()`, it hides `giftPlayImage` and casts `getImgs().get(0)` to `SweetCircleImg` to call `getUrl()`. Otherwise, if there is a video, it shows the play icon and uses `getVideo().getPost()`. The cast is needed only because the list that `SweetCircleDynamic.getImgs()` returns is apparently not typed as `SweetCircleImg`, probably a raw list. The same casts appear in the gift view holder and in both `IMStrangerCardActivity` and `IMStrangerListActivity`, twice each.

Rather than keep casting at each call site, I'll have `getImgs()` carry its element type, so `get(0).getUrl()` compiles directly. Then the `SweetCircleImg` import here and in the other files becomes unused and can go. The branch conditions stay exactly as they are, including the reliance on `getType()` being non-null. I still need to check that other callers and the JSON deserialization work with the typed list. A test should pin down that a "pic" dynamic yields its first image's URL and that a video dynamic yields the poster.